The shared home-feed lists in AppConfig have generic names that don't say what they hold. wallpaperList holds the latest GIFs, gifList the most-viewed GIFs, categoryList the most-rated GIFs, and so on. That makes it easy to read from or fill the wrong list. The lists should be renamed after the home-feed section each one backs, consistently everywhere they are filled and read. The "see more" fragment for LATEST, POPULAR and the most-rated section must keep showing the same data as before.

In the fragment, each category case works the same way. The LATEST case uses AppConfig.searchCache when it is non-empty. Otherwise it takes AppConfig.wallpaperList, but only if that list holds items, and it keeps the list created earlier if it does not. POPULAR does the same with gifCache and gifList, and the most-rated case does it with categoryCache and categoryList. The names mislead. The splash callback fills wallpaperList from the "wallpapers" parameter, yet the home screen hands that list to the "latest" recycler. The fallback lists are home-feed data, so each name should say which section it belongs to.

I am renaming in place rather than adding accessors or a holder object. The home screen, the splash loader, the load callback and the click handler all touch the same static fields, so a straight rename keeps every reader and writer in step. In the fragment, wallpaperList becomes homeLatestGifs, gifList becomes homeMostViewedGifs, and categoryList becomes homeMostRatedGifs. The cache-first order and the non-empty guards stay exactly as they are, and the comments need updating to the new names. The instance field this.gifList shares a name with the old static, so I must not touch it. The cache fields (searchCache, gifCache, categoryCache) keep their names.

Every other use has to move together: the declarations in AppConfig, the resets in SplashActivity.loadData, the addAll calls in SplashLoadCallback, the recycler setup and today-GIF lookup in Activity_TopMain, and the switch cases in DelegatingHandler. The stale names should probably no longer appear anywhere once the rename is done. A test should pin that each fragment category still falls back to the list the splash load filled for that section, and keeps its prior list when that fallback is empty.